Tapping an animal row can crash the app when the row was just removed or is being rebound. At that moment its adapter position is no longer a valid index into the animal list. Such taps should be ignored quietly rather than crash, and normal taps should keep opening the tapped animal.

Right now onClick in AnimalViewHolder only checks that the adapter's animals list is non-null and non-empty. It then indexes it with getAdapterPosition(). That position is read at click time, which is the intent, but it can be negative (no position) while the item is being removed or the adapter is rebinding. It can also be past the end if the list shrank. In either case get() throws, even though the emptiness check passed. An empty list is only one of the failing cases, so checking size alone is the wrong guard.

I'll read the position once into a local and require it to be at least 0 and below arrayList.size() before looking up the animal and calling listener.onAnimalClick. The bounds check covers the empty list as well. Tests should cover three cases: a click with no position does nothing, a position equal to the list size does nothing, and a valid position delivers the animal at that index.